Two things on the home screen's game cards do not work as they should. A card's Stats button does nothing, when it should open that game's statistics. The new-game form's difficulty dropdown lists the raw level names rather than the labels the rest of the app uses. The game that Start creates must also get the level picked in the dropdown: choosing Beginner over the default Easy should store a BEGINNER game. Users should be able to reach each game's statistics from its card, and to pick the level they actually want.

Today NavTwoPane draws the home screen itself. Each game gets a MainMenuButtons card with its image, type and an onNavigate callback that opens the game's popup on Rules, In progress or Completed. The card's last slot, the Stats action, is NoOpAction.SLOT_0, so clicking Stats does nothing. The new-game form in Screen keeps the difficulty as a String state seeded with Difficulty.EASY.name(). It shows that string in a ButtonLabel, and it fills the dropdown with a DropdownItem per Difficulty.all entry whose name differs from the current one. GameStarter gets that same name state. The user therefore sees enum names, and whatever GameStarter does with the value is tied to name() strings.

For Stats, the home destination's onCompleted is a NavigateAction that carries the navController. I want to reuse that controller rather than add a parameter to every caller. The card's Stats lambda casts onCompleted to NavigateAction and calls o1.a_2 with selector 17 and that controller, passing the card's type. I read that as the existing route to a game's statistics, but its name is unclear, so I need to confirm what it opens. The cast is a real constraint: any caller that passes a plain Function0 as onCompleted would fail with a ClassCastException on the first Stats click, so I need to check every caller. I also split the body out into TwoPane and have NavTwoPane delegate to it, so the navigation entry point and the panes stay separate.

For the difficulty, I would rather hold a GameChoice than a string. I build one list, DIFFICULTIES, from Difficulty.all and keep the selected GameChoice in state. The button becomes a GameButton that shows the choice's label and knows whether the menu is expanded. The menu body becomes GameDropdownItems over the list, the choice state, the colour and the context, in place of the inline lambda. The initial value is DIFFICULTIES.get(Difficulty.EASY.ordinal()), which is only right if Difficulty.all is in ordinal order. The old loop hid the current level from the menu. I still need to check whether GameDropdownItems keeps that behaviour, and whether it closes the menu on selection the way the old items reset expandedState.

GameStarter still takes a MutableState of a string, so I hand it a fresh state made with StateFactory.createState from choice.label(context). Because the choice is read on every composition, a new selection recomposes the form and rebuilds the starter with the new label. A fresh state object is created on each composition, which should be harmless since nothing writes to it. I have to confirm that GameStarter maps a label such as Beginner back to the right Difficulty. That mapping is the whole point, since the old code passed name() strings.

Elsewhere, InProgressView in MenuComposables now shows the running game when one is unfinished and falls back to Screen only otherwise. Screen's signature stays the same, so that call still compiles.

A test should open Hakyuu's In progress form, fill in the rows, columns and seed, switch from Easy to Beginner, press Start, wait for the launched activity, and check that the stored game's difficulty is BEGINNER. Another test should click Teltara's Stats and check that the statistics screen shows the text "Game: Teltara" and that no "Rules" remains.